Two permission-denied paths for file or media input in the web view each repeat the same code to release the pending file-chooser callback. The behaviour must stay exactly the same: after a denial, the page still gets an empty answer and can ask again. That behaviour should live in one place, so the two paths cannot drift apart.

Both denial callbacks post a Runnable to the activity's UI thread. Each Runnable shows the "permission_denied_toast" string. Then, if mUMA is not null, it calls mUMA.onReceiveValue(null) and clears mUMA. That answer matters. Without it, the WebView keeps waiting on the open chooser, and the page probably cannot start a new file input. Because the two copies are identical, a future fix to one could miss the other. I am pulling just the null-check, the null answer and the reset into a small private helper, with a comment saying why the page gets nothing back. The toast stays in each Runnable, because only the cleanup is truly shared. A broader shared Runnable would hide which path fired and gain little. mUMA looks like a static field, so the helper can be static too.

The null guard stays, so a second call, or a denial when no chooser is pending, does nothing. The helper still runs on the UI thread, as before. Other places that clear mUMA by hand need a look to see whether they should use the helper. A test should deny each permission path in turn and check three things: the callback receives null exactly once, mUMA ends up null, and a later file input opens normally.